The notebook detail screen needs a state handler it can hold and call to load a notebook for its destination, but nothing like that exists today. The private loader can't be passed around. Without such a handler the screen can't be wired up the same way as the other screens.

Today fetchNotebookDetailCoroutine is a private suspend function. It takes the DatadogApiClient and a NotebookDestination and returns the loaded state, or a CoreStateError when a NotebookDetailMissingException is thrown. Because it is private, nothing outside this file can hand it to the screen as a handler. I'm adding a small class here that captures the repository and the destination and implements suspend (Any?) -> Any?. Keeping it in the same file lets it reach the private function, so I don't have to widen the function's visibility.

The constructor also takes a nullable Continuation. That matches the shape the other handlers take, such as FetchDashboardSuspend and FetchMapSuspend, so callers can probably pass null the same way. The parameter is never used, so I suppress the warning. The params argument to invoke is ignored as well. Error handling does not change: the missing-notebook exception still becomes CoreStateError, and any other exception still propagates. The call sites that build this handler still need a look. A test should check that invoking the handler with any params gives the same result as calling the function directly, including CoreStateError for a missing notebook, and that a null completion is accepted.